Several branches of DispatchFunction read TranslationService.recentLines into a local whose declared type does not match what that field holds. Cases 13 to 16 declare it as CaptionFilter, while other classes declare the same field as FrameToken or LineBuffer. The code therefore does not type-check consistently against TranslationService, which blocks building the translation service code. The wanted outcome is for every reader of recentLines to use the field's real type, so the project compiles again and the dispatch branches behave exactly as they do now.

In DispatchFunction.invoke, cases 13 to 16 each begin by copying TranslationService.recentLines into a local: captionFilter, statusCaptionFilter, eventCaptionFilter and groupCaptionFilter. Each local is typed CaptionFilter. Within the lines I am touching, these locals are only assigned. The real work reads from p0 and this.captured: it trims text for LineSyncQueue, copies LiveStatus with the position and the stalled flag, handles TranslationEvent, and works on LineGroup and Frame. So the read is probably there only for its side effect of touching TranslationService's static state. The problem is the declared type. The same field is typed FrameToken in ShiftedByteMapper and LineBuffer in ActionInvoker2, and three different types for one field cannot all be right. In MainActivity, TranslationService.screenManager is already held as a SecondScreenManager, so SecondScreenManager is the type I will align on.

I will retype the four locals rather than delete them. Deleting the reads could change when TranslationService's static state is first touched. Retyping keeps the evaluation order exactly as it is and leaves the variable names alone. The odd local names, such as captionFilter holding a screen manager, are unclear, but renaming them is outside this change. Adding casts would only hide the mismatch, so I am not doing that.

The same retyping is needed in ShiftedByteMapper and ActionInvoker2, and for TranslationService.Companion in TvActionHandler. Other references to recentLines across the project still need a look for leftover CaptionFilter, FrameToken or LineBuffer declarations. The build is the main check: it should compile cleanly. A behavioral test should pin down that cases 13 to 16 return the same results as before. In particular, case 14's copied LiveStatus should keep the same position and since values, and its stalled flag should still require at least 60000 ms since the last change.